The screen recording activity and the recording session talk to the recorder through methods named only `a`, `b`, `c` and `d`. Several of these are overloads that differ only by argument type, so a reader cannot tell which call sets the output folder, the audio bitrate or the sample rate, or which one stops recording. One flag, `systemAudioEnabled`, is misnamed: the value it holds actually turns on HD video. The recorder's methods and that flag should have names that say what they do, so the code can be checked and maintained safely. Recording behaviour must not change.

Today the activity drives `HBRecorder` through opaque calls. In the countdown finish listener it checks `screenRecorder.c()` and calls `d()` if that is true, and otherwise configures the recorder and starts. In `configureRecorder` it passes `micEnabled` to `b(boolean)` and `systemAudioEnabled` to `a(boolean)`. In `onCreate` it sends the output folder to `a(String)`, the audio bit rate (preference default 128000) to `a(int)`, and the sample rate (default 44100) to `b(int)`. The scan and the completion toast read the file path from `b()`. `RecordingSession.getStatus` and `release` use the same `c()` and `d()` pair.

The names say nothing about meaning, and the overloads make it worse. `a` is at once the output path setter, the bitrate setter and a boolean switch, and only the argument type decides which one runs. A slip such as passing the sample rate to the wrong `int` overload compiles and fails silently. The boolean `a` is the HD video switch, so `systemAudioEnabled` tells a false story about what `configureRecorder` turns on. The doc comment repeats that wrong name.

My plan is to give each recorder method a name for its role: `isBusyRecording`, `stopScreenRecording`, `getFilePath`, `setOutputPath`, `setAudioBitrate`, `setAudioSamplingRate`, `isAudioEnabled` and `recordHDVideo`. I will rename the field to `hdVideoEnabled` and fix the comment to match. I could leave the recorder alone and wrap it in named helpers inside the activity. That would keep the overloaded single-letter API alive for `RecordingSession` and any other caller, so the confusion would stay. Renaming at the source fixes every caller at once, and the compiler flags any call I miss. The audio setter keeps an `is` prefix even though it takes a value. That reads oddly, but I would rather keep it than go through the whole recorder API in this pass.

The `HBRecorder` class itself has to carry the new names. Every caller needs updating: this activity, `RecordingSession`, and probably other places I still need to search for. With overloads, a text search for `a(` is unreliable, so I will lean on the build to find callers. The values must not move. The mic flag still comes from `micEnabled`, HD video stays true, and the folder path is passed even when `mkdirs` fails, as the existing comment says. The stop path in the completion handler still scans first on Lollipop and later, then stops, then shows the path in the toast. The order of the bitrate and sample-rate calls must stay the same, and each value must reach the right setter.

A test should pin that mapping. After `onCreate`, the recorder should get the preference bitrate (or 128000) as its bitrate and the preference rate (or 44100) as its sampling rate, and the output path should be the Movies subfolder. `configureRecorder` should enable audio according to `micEnabled` and enable HD video. `getStatus` should report RECORDING only while the recorder is busy, and `release` should stop it only then.